The provider factories in app.launchers, and a few service factories, are typed against unclear names. They implement sz.d_2, null-check through sz.h_2.f and return d.d_2. This hides that they are Dagger factories handing out ActivityResultLaunchers. They should state their real dependency-injection and AndroidX types, so readers and tooling can follow the wiring.

AnalyticsProviderFactory implements sz.d_2. Its static newInstance and its get() both return d.d_2. It passes the holder's getOpenDocumentResultLauncher() through h_2.f and casts the result. From the comment and how it is used, d_2 is probably the Dagger Factory interface, h_2.f is probably the not-null check for values from provides methods, and d.d_2 is probably ActivityResultLauncher. I'll name the real types: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and androidx.activity.result.ActivityResultLauncher, importing Factory and Preconditions and writing ActivityResultLauncher fully qualified.

The rest stays the same. The constructor, the create method and the provider field don't change, and a null launcher still fails at injection time. The factories for the other holders follow the same pattern, and so do TaskServiceFactory and DataStoreFactory. They need the same rename, including comments that mention h_2.f, so nothing still points at sz. I also need to check the remaining sz.d_2 users. A test should confirm that get() returns the holder's launcher and that it throws when the launcher is null.